Day and hour lengths in the notification scheduling code are hard-coded as raw millisecond literals such as 86400000L, repeated across many classes. These are easy to mistype and hard to read at a glance. The conversions should use the platform's named time-unit values, and scheduling behaviour should stay exactly the same.

In AppManagerNotification, two values get converted from days to milliseconds by multiplying by 86400000L. One is the no-use interval built from getPush19_day_no_use(). The other is getIntervalMillis(), built from element [0] of getPush19_day_times(). Sibling notification classes and the service do the same thing with the same literal, and the service also uses 3600000L for hours. A reader has to count digits to confirm that the number really is one day. I'll multiply by DateUtils.DAY_IN_MILLIS instead and import android.text.format.DateUtils. That constant is already a long, so the multiplication stays in long arithmetic the way the L suffix kept it before. I'm using the platform constant rather than a project-level one so there is no new shared class to maintain.

The values stay identical, so no edge case changes. The same substitution goes into the other notification classes, the base PushNotification default, ShareNotification and the service. The 259200000L bound in the service has no matching DateUtils constant, so it probably stays a literal. A test should assert that getIntervalMillis() returns N × 86,400,000 for a configured N.